On the new-request form (for example 用车申请), two things go wrong. If a trip row has both dates but no city, pressing 发起 shows the incomplete-trip toast, yet the 确定【创建】吗？ confirmation still comes up, so a request with half a trip can be sent. Also, an approver who is picked and then removed comes back as approver the next time the form is opened. The form should refuse to send until every trip row is complete, and a removed approver should stay removed. Both cases need tests.

Today the submit path in Add_WorkFlow_activity calls XingchengData() when the form has a trip block, and then carries on regardless. XingchengData() shows "请填写完整的行程表单！" when the map holds fewer entries than k * 2. Its comment says an empty required field shows a toast and returns without storing. But that return only leaves XingchengData() itself. The caller never learns that validation failed, so it goes on to the confirmation and the create. A row with both dates picked already gives two entries, which meets k * 2 for one row, so a missing city has to be caught by the per-row check. That check can only toast and return. Even the size check toasts and then falls through into building the JSON.

My fix is to make XingchengData() report its result. I clear a flag at the start and the submit method returns when the flag is not set afterwards. The size-check branch also needs a real return after its toast. I prefer this to moving the validation into the submit method, because the per-row rules already live in XingchengData() and I don't want two copies of them. I still need to confirm that the flag is set only at the very end, after every row has passed.

Trip deletion has a related problem. ReXingchengView does k-- after removing a row. But k is also the next row index, and the loop runs from 0 to k over indexes. Deleting a middle row therefore drops the last real row from the loop, and the next added row reuses an index that still exists. I want k to stay monotonic and to record deleted indexes in a set, so the expected count becomes (k minus removed rows) * 2. The row loop probably also needs to skip removed indexes. I have to check that, since a gap would otherwise look like an incomplete row.

For approvers, the remove handler drops the entry from shenpirenList but leaves spbean_Arry alone. spbean_Arry is probably what gets saved and restored when the form opens again, which would explain why a removed approver comes back. I'll remove matching ids from spbean_Arry in the same handler, walking backwards so the indexes stay valid while removing. Where spbean_Arry is persisted and reloaded still needs a look, to be sure nothing else keeps a copy.

In the test class, several tests pick 赵云 (103) through the add tile and the picker result. I'll pull that into a pickApprover helper. sendToApprover becomes pickApprover plus 发起 and confirm. The empty-事由 test uses the helper too. The doc comment "Opens 用车申请 as its menu does…" currently sits above the camera helper, so I'll move it back onto openRequest.

The tests should pin down both fixes. The first one opens the request, adds a trip row through the block's add button, and picks both dates by tapping 确定 in each picker. It leaves the city empty, picks an approver and presses 发起. It then asserts the toast text and that the latest dialog is not showing, meaning no confirmation appeared. The second builds the activity with an ActivityController, picks and removes the approver, and takes the activity through pause, stop and destroy. It then opens a fresh instance with the same intent and asserts that shengpiren_l holds only the add tile, so its child count is 1.